When the toolbar wraps tool groups onto more rows, the layout goes wrong. A group pushed down to a new row leaves the positions after it on the old row's horizontal offset. A row can also stop scanning too early when its first visible group is wrapped. Groups should flow cleanly onto new rows.

The row scan in the layout starts at index i and relies on j != i to let the group that opens the row be wrapped without ending the scan. That test only holds if the first component looked at is the one that actually opens the row. The body above the lineHeight update can probably skip components before reaching the wrap check. If so, the first real group sits at j > i, and if it is wrapped the scan breaks at once, so lineHeight and the row's extent come out wrong. I'll use an isFirst flag instead. It is reset to true with lineX, cleared only after a component reaches the wrap check, and the break fires only when isFirst is false.

In the out-of-bounds branch, a group that drops a row gets a new lineY and x = HGAP, but nextPositionX keeps the old row's value. Whatever is placed after it then starts far to the right. I'll shift nextPositionX by the same amount, keeping its offset from x: HGAP + (nextPositionX - x), computed before x is reset. Tests should cover a row whose leading components are skipped ahead of a wrapped group, and a group that overflows and drops a row, checking where the next item lands.